In the multi-clip editing kit, pausing or resuming the preview can crash when the active player has no media player yet. Separately, at the end of a clip transition the kit sometimes advances to the next clip when it should instead end the transition whose filter is still applied. Both cases should be handled without errors.

In the transition callback, the else branch calls switchPlayer() and then always calls advanceIndex(). If the transition's filter is still in the chain from filterMgt.getFilter(), that filter is left active and the index moves on anyway. I'll check whether filterMgt.getFilter() contains transitionInfo.filter. If it does, I call finishTransition(transitionInfo), the same call the other branch already makes, so the filter gets torn down. If it doesn't, I keep calling advanceIndex(). I'm not adding a new cleanup path, only reusing the existing one. I still need to look at whether finishTransition itself advances the index, so I don't skip a clip or advance twice.

pausePreview and resumePreview call getMediaPlayer().pause() and start() on players[activeIndex] without checking it, so a player that isn't prepared yet throws. I'll add a null check on the active player's media player only. The inactive-player and otherPlayerPaused handling that follows stays as it is. Tests should cover pause and resume before playback starts, and a transition that ends while its filter is still attached.